Every call that spawns the mod's custom particles through the server level casts the registered particle type to SimpleParticleType first. That cast is redundant noise, and it ties each call site to the particle's concrete class. The calls should pass the registry entry's value directly.

In CoreStaffEntitySwingsItemProcedure, the delayed work queued with queueServerWork(36, ...) clears the "Attacking" tag. It then spawns ICE_BARRAGE_PARTICLES by calling m_8767_ on the ServerLevel, passing the result of .get() cast to SimpleParticleType. The same pattern shows up across many procedures: ice barrage, frozen body, ice ray cast, electric spark, phoenix feather, electrical damage. The cast probably only works because those entries are registered as SimpleParticleType. If m_8767_ accepts any particle option, the cast adds nothing, and it would fail at runtime if a type ever gained parameters.

I'm dropping the cast in every affected procedure rather than wrapping it in a helper, because plain direct calls are simpler. Each file's SimpleParticleType import then goes unused and comes out. The counts, positions, spreads and speeds stay exactly as they are. Before the casts go, I need to confirm what ZalsaFenModParticleTypes actually declares for each entry's generic type, so the calls still compile. There's no behaviour change to test beyond a build and an in-game check that the particles still appear.